An assistant working on a Frame Profiler capture should be able to tell which render stages the timeline is showing right now, sequential or not, and which frame tasks this capture will run. Today outside code cannot get either from the timeline panel model without copying its logic. Without both, the assistant's view and summaries can describe the wrong stage list or task set.

Today TimelinePanelModel keeps two lists, timelineRenderStages and timelineSequentialRenderStages, and sequentialCheckboxModel decides which one the user sees. No single property says which list is live, so the assistant-side view reader would have to repeat that checkbox check. That is easy to get out of step. I am adding a read-only property, activeTimelineRenderStages, that picks the list from sequentialCheckboxModel.checked.value at the moment it is read. I am not caching it, because the checkbox can change at any time and the two lists can also change on their own. Its declaration sits above sequentialCheckboxModel, but the getter only runs after construction, so that order is fine.

getTasksToRun already drops the task kinds whose feature flags are off. I am making it internal rather than writing a second version, so FrameViewReader.taskStates reports exactly the tasks the model would run. FrameViewReader's calls to renderStages need a look to confirm they end up reading this property. A test should flip the checkbox and check that the active list changes between the two lists. It should also check that a flagged-off kind is not in the task list.